The trust-device resend action calls view and presenter members by names that the presenter and its view no longer expose. It calls `showLoading`/`hideLoading` and uses `startOtpCountdown` as if it were a member. The resend-SMS flow needs to compile and behave as before: show the loader, resend the code, restart the OTP countdown, then hide the loader.

Today `TrustDeviceAction.run()` calls `presenter.viewState.showLoading()`. It then resends the SMS code on the IO dispatcher through `useCase.paymentService.resendSmsCode`, calls `presenter.startOtpCountdown()`, and finishes with `hideLoading()`. The view contract now names these methods `showProgress`/`hideProgress`. `startOtpCountdown` is probably an extension in `TrustDevicePresenter`'s companion object, so it needs an explicit import of `TrustDevicePresenter.Companion.startOtpCountdown`. Calling it as a plain member would not resolve. Sibling tasks such as `TrustDeviceSetupTask` and `TrustDeviceSuspend` are moving to the same names, so I'll follow them here rather than add aliases on the view.

The order of the calls stays the same. If the IO block throws, `hideProgress` is skipped, just as `hideLoading` was before. A test should check that `showProgress` comes first, that `resendSmsCode` receives the request built from `response.documentId`, and that the countdown starts before `hideProgress`.